The photo edit screen's initializer still calls the library helpers by their usual names. It uses ViewBindings.findChildViewById for each required child view and the viewModelScope extension when it launches the ready task. The rest of the project now uses the local equivalents: e_2.x in androidx.core.widget for child lookups, and k0_2.k in androidx.lifecycle for a view model's coroutine scope. The profile and dialog code already uses them. This file should match, so it builds against the same helpers as its neighbours. Nothing the screen does should change: the same lookups in the same order, the same error naming the first missing view, and the same launch when data is ready.

Right now PhotoEditInitializer does two jobs, and its `type` picks which value `invoke` returns. One branch marks `viewModel.isViewReady` and, if `isDataReady` is already true, launches PhotoEditReadyTask through G_2.z on `viewModel.viewModelScope`. The other branch builds PhotoEditBinding. It does a nested chain of ViewBindings.findChildViewById calls on the root, updating `id` before each one, so the exception names the first view that comes back null. Those two library references, ViewBindings and the viewModelScope extension import, are the only things out of step with the other files being moved over.

The fix is a direct swap. Each findChildViewById(root, id) becomes e_2.x(root, id), with the same argument order and the same casts to Button, ImageView, SubsamplingScaleImageView, FrameLayout, PhotoEditFilterView and TextView. The scope becomes k0_2.k(viewModel). TweetEditViewFactory and NicknameEditInitializer get the same two replacements, and GenderDialogFragment gets the lookup one. Because this file already launches through G_2.z with the trailing 3, only the scope argument changes here. NicknameEditInitializer, by contrast, also changes its launch call. I could wrap the old names in local aliases instead. Calling e_2 and k0_2 directly is simpler and matches how the sibling files read. The meaning of these two names is unclear from their names alone, so I am relying on them matching the lookup and scope behaviour they replace. I should confirm that where they are defined.

For imports, I drop androidx.viewbinding.ViewBindings and androidx.lifecycle.viewModelScope. I add androidx.core.widget.e_2 and androidx.lifecycle.k0_2. G_2 is already imported from Rq. Leaving either old import in place probably breaks the build or at least warns if the old artifact is gone. So both go.

The edge cases all carry over unchanged. The `id` variable must still be set before each lookup so the missing-view message stays accurate. The required TextView at 2131363093 is still checked but not passed into the binding. The root is still cast to ConstraintLayout, so a wrong root type still fails with a cast error. If e_2.x differs from findChildViewById in any way, such as searching only direct children or searching recursively, then lookups nested deeper in the layout could stop resolving. That is the one behaviour I need to check. The same goes for k0_2.k: it should return a scope tied to the view model's lifetime, so the ready task is cancelled when the view model is cleared.

A test should inflate the photo edit layout and confirm the binding builds with every field non-null. It should also confirm that removing one of the required IDs throws a NullPointerException naming that resource. For the other branch, the test should set `isDataReady` and check that invoking sets `isViewReady` and launches the ready task. With `isDataReady` false, it should only set the flag.